Several string lookups in ContactUsFragment use bare integer resource IDs. This affects the action bar title, the beta FAQ and beta error-report description paragraphs, and the billing description. The numbers say nothing about which string they mean, and nothing checks them. If resources are regenerated or renumbered, these lookups can silently show the wrong text or fail. Each of them should refer to its string resource by name, the same way other fragments in the app are being updated.

Right now initView calls setTitle(getString(2131887167)). When the contact data is an app-beta type, the description code appends getString(2131887175) when isSupportFaq() is true and getString(2131887174) when isSupportErrorReport() is true, with a blank line after each. The billing text is built by String.format(getString(2131887168), appName) and is only used when isBillingSupported() is true. All four are hardcoded ints. They are tied to one particular resource table, can't be looked up from the source, and nothing catches it if they drift away from the real R values.

The fix is to import com.samsung.android.voc.app.R and replace each literal with its named constant: contact_us_app_title, contact_us_description_beta_faq, contact_us_description_beta_error_report and contact_us_billing_description. Keeping the literals and only adding comments would still leave them unchecked, so named references are the point. The control flow, the "\n\n" separators and the String.format call with getAppName() all stay as they are. I still need to confirm that the billing string has exactly one format placeholder matching the single argument. I also need to check that these four names exist in the app module's resources, because a missing name now fails at compile time rather than at runtime.

Sibling fragments such as ContactUsFaqFragment, PermissionFragment and ExperienceServiceTabFragment are getting the same treatment. A good test inflates ContactUsFragment and asserts three things: the title text, the beta description for each combination of FAQ and error-report support, and the billing text with the app name filled in.